In the date picker dialog, changing the month can land on the wrong date. If the current day is, say, 31 and I switch to a shorter month, the stored date spills into the following month. Also, when the minimum and maximum dates fall in the same month, the day wheel allows days past the maximum. Both should respect the month's real bounds.

When a month is picked, MonthSelectListener.onItemSelected sets Calendar.MONTH directly on dialog.selectedDate. With the day still at, say, 31, moving to a 30-day month or February makes the calendar roll forward, so the stored month is not the one chosen. That then feeds a wrong selectedMonth value into the day-range logic. My fix is to remember the day, set DATE to 1 before changing the month, and then restore the day clamped to getActualMaximum(DAY_OF_MONTH). I prefer this to calling setLenient(false), because that would throw instead of clamping. Leap-year February should come out right, since the maximum is read after both month and year are in place.

The day-range block has a second gap. When the selection equals both the min and the max year and month, the min branch sets startDay to minDay but never sets endDay to maxDay, so the wheel can offer days past maxDay. I'll give that branch the same max check the else branch already has. Tests should cover going from the 31st to a 30-day month, going into February in both leap and non-leap years, and a min/max range inside one month.